Two problems in the settings dialog need fixing. When a press on a touchable row is cancelled instead of released, the row keeps its pressed highlight. For masked text fields, confirming the dialog without editing the asterisk placeholder overwrites the stored value with asterisks. Rows should always return to normal, and an untouched masked value should keep its real stored value.

The touch listener turns the row background to 0xFF93C9D8 on press and back to 0xFFFFFFFF only on ACTION_UP. If the gesture is cancelled, for example because a parent scroll view takes over the touch, no ACTION_UP arrives and the row stays highlighted. Handling ACTION_CANCEL in the same branch as ACTION_UP resets the color in both cases. That is the smallest correct fix.

In the text-entry dialog's positive button handler, whatever is in the input becomes subtitle and is passed to onTextChanged. For a masked field the input probably starts as the "********" placeholder, so pressing OK without editing stores the asterisks in place of the real value. I'll return early when masked is set, subtitle is non-empty and the text still equals "********", and I'll update the comment to match. Keeping the check on a non-empty subtitle means an empty field where the user types eight asterisks is still saved. One edge case stays: a user with a non-empty value who deliberately types exactly "********" will not have it saved. Tests should cover a cancelled touch resetting the color, an unedited masked OK leaving subtitle unchanged and not calling onTextChanged, and a real edit still being saved.